The test that checks the group call panel stays hidden while the user is selecting messages, and comes back afterwards, sets up its call by writing a call record straight into the fake server's database. That bypasses the real call flow and can race with the screen's own call-status fetch. It should instead start and join the call through the server's call requests. It should also confirm the panel is visible before selection begins, so the test proves selection is what hides it.

Right now the test opens the group chat and waits only for groupEntity to load. It enters selection mode, then locks server.db and adds a hand-built "call" object to the "groups" record for g1. Then it calls fetchCallStatus and waits for groupCallEvent to become non-null. That object has its own field names and participant shape, so the test depends on the server's internal storage format rather than its endpoints. Also, groupCallEvent may already be set by the screen's first status fetch, so the wait proves nothing about the second fetch.

I'll use GroupChatExtrasTest.serverCall instead. Before opening the chat, u2 starts a video call on g1 through /group/call/start, inviting u2 and u3. After opening, I wait until area_call_panel is VISIBLE, which means the screen's own call-status answer has arrived. Then I enter selection and assert the panel goes GONE right away.

To make sure a fresh status update during selection doesn't bring the panel back, u3 joins via /group/call/join. After fetchCallStatus, I wait until groupCallEvent has two participants. That condition can only be true once the second answer is in, unlike the non-null check. The panel must still be GONE, and onBackPressed must bring it back to VISIBLE. I'll keep the panel view in one local variable. The JsonParser import is no longer used, so it goes. The method now declares throws Exception, probably because serverCall can throw.